When a file picked through the system file picker can't be copied into the current folder, the app crashes or the "copying file" progress dialog stays open forever. A failed copy should close that dialog and show the user an error, not take the app down.

Right now `UriPickedAction` shows the progress dialog and then starts the copy with a bare `CoroutineScope(Dispatchers.IO).launch`. Anything that throws inside that block has nowhere to go. That includes the `!!` on `DocumentFile.fromSingleUri` returning null, a missing current directory, or an I/O error while reading the URI. The exception goes to the thread's uncaught-exception path, which on Android kills the app. Nothing ever dismisses the dialog.

I'll pass a `CoroutineExceptionHandler` to `launch` so every failure in the block is caught in one place, including the `!!` and anything thrown from deeper calls. I prefer this to wrapping the body in try/catch. The handler runs on the IO thread, so it has to hop to the UI with `activity.runOnUiThread` before calling `showFailureDialog(dialog, activity)`. I still need to check that this function dismisses the progress dialog before showing the error. A test should pick a URI that cannot be read and check three things: the app survives, the progress dialog is gone and the failure dialog appears. A successful copy should behave exactly as before.